When a terms-of-use document for a key changes, the user is not asked to accept it again. The acceptance check only notices a missing acceptance or a different key. A new document version should count as needing acceptance, so users always agree to the current terms.

Right now `isAcceptanceRequired` loads the stored acceptance and passes `terms.filePath` into `getTermsOfUseDocumentStatus`. That means the stored path is checked against the stored acceptance itself, so the result can only differ from `UP_TO_DATE` when nothing is stored or the stored key is not `key`. When the file mapped to `key` changes, nothing triggers a new prompt. The fix is to look up the current file for the key with `getSETermsOfUseByKey(key)` and compare that file against the stored acceptance.

If the key is unknown to the service, the lookup probably returns null. In that case I fall back to `terms.filePath`, which keeps the old result instead of forcing acceptance or failing. With no stored data the method still returns true early.

Tests should cover three cases. Same key with a changed file path needs acceptance. Same key with an unchanged path does not. An unknown key behaves as before.